The motion event log line has two faults. The per-pointer tool type field (",tt=") prints the event's time rather than the pointer's tool type. The action button field (", abtn=") probably shows up even when it is zero. The log should report the real tool type and list the action button only when it is non-zero.

Inside the per-pointer loop, the ",tt=" label is followed by event.getEventTime(). That value is the same for every pointer and says nothing about tool type. The fix is to pass the loop index to event.getToolType(i), so each pointer reports its own tool type (finger, stylus, mouse and so on). This also matches the label.

The action button, read only on API 23 and above, goes through appendIfChanged with the string "0" as the default. getActionButton returns an int. If appendIfChanged compares the default and the value with equals, which is probably so, a boxed Integer never equals the String "0", and ", abtn=" is printed on every event. Passing the integer 0 as the default makes the check work. The flags call should stay as it is, since it passes a hex string and compares string to string. I need to check that appendIfChanged accepts an Object or a generic default. A test should confirm that abtn is left out when the value is 0 and that tt shows the pointer's tool type.